On Android 8 and newer, the ongoing notification that the app chooser posts never appears, because the system silently drops it. Users on current phones lose the notification shortcut entirely. The notification should show up on Android 8+ and keep working as before on older versions.

Right now AppChooserFragment builds an ongoing notification and hands it straight to NotificationManagerCompat.notify with sNotificationID. Since Android 8 (API 26), a notification whose channel does not exist is discarded, so on those devices nothing is shown. The builder probably already targets a channel id of "A", which needs checking, but nobody ever registers that channel.

I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases. Creating it every time is fine, since createNotificationChannel on an existing id is harmless, so I don't need a separate one-time setup in an Application class. I'll use IMPORTANCE_HIGH and a user-visible name from a new string resource, notification_channel_name, which has to be added to the strings. A test should confirm that on API 26+ the channel "A" exists after posting and the notification is actually delivered.